When a Mangel is created with the "create new" spinner entry, the placeholder text ends up stored in the MANGEL_NR column. Only the change log has it cleaned up, so the database and the log disagree. Separately, loading Mangel rows through one of the cursor-reading paths crashes when MANGEL_STATUS is null or empty, while rowIntoObject tolerates that. Both the stored row and the log should omit the placeholder, and an empty status should load as unset instead of throwing.

In insert, loadContentValues builds the ContentValues, and insertWithErrorLog writes them to TABLE before checkNewMangel runs. checkNewMangel drops MANGEL_NR when it holds the "create new" spinner text rather than a number. Because it runs second, only the ChangeLogger call sees the cleaned values. The stored row keeps the placeholder string in MANGEL_NR. The fix is to run checkNewMangel first, since it already mutates the same cv that is passed to both calls. I am not adding a second cleanup or a copy of cv. The javadoc describes the old ordering, so it has to say the method now runs before the insert. I should probably still check that no other caller relies on MANGEL_NR being present after insert.

In the cursor-based loader further down, statusString goes straight into MangelStatus.valueOf, which throws on null and on any unknown name. rowIntoObject guards against this. I will mirror that guard here. A null or empty string leaves mangelStatus null. Any other value still goes through valueOf, so a genuinely invalid name still throws. I am deliberately not catching IllegalArgumentException, because that would hide bad data. The empty check uses Objects.equals, so I need to confirm java.util.Objects is imported in this file.

Tests should cover three things. Inserting with the placeholder must store a row without MANGEL_NR, and the change-log entry must also omit it. Loading rows whose MANGEL_STATUS is null or "" must give a Mangel with no status. A valid status name must still map to its constant.